ObreVelLoggerGateway and its sibling classes in app.lorvavo take and store an ObreVelChangeUploader from app.factory. What they need is the ObreVel repository. They should depend on the repository type so that wiring and usage match what the field name obreVelRepository already says.

ObreVelLoggerGateway takes an ObreVelChangeUploader and a non-null ErrorLogger, and checks both with Intrinsics.checkNotNullParameter. It keeps only the uploader, in a public final field named obreVelRepository, and drops the logger. The field and parameter names already promise a repository while the declared type is an uploader from app.factory. I want the type to match the name, so I point the import, field and constructor at ObreVelRepository from the care_pathway_instance repositories package. The null checks, the kept field and the ignored logger stay as they are.

Changing only this class would leave the other classes that hold obreVelRepository (ObreVelErrorHandler, ObreVelGateway, ObreVelDependency, ObreVelStore) inconsistent. They move to the same type, and the ObreVelStore doc comment changes with it. Anything that constructs these classes probably passes an uploader today, so those call sites still need a look. A test should check that a repository instance is stored as given and that a null argument for either parameter is rejected.